The static flag each screen uses to decide whether to draw only the "turn your phone" prompt is called musicEnabled, although it has nothing to do with music. Anyone reading the screens or tests could take it for a sound setting. It should carry a name that says what it means. How every screen behaves when the phone is turned must not change.

Today every screen sets GameMIDlet.musicEnabled, both in its constructor and in sizeChanged, from a width check. OptionsScreen uses 240. ScoreScreen, OverlayScreen, AboutScreen, HelpScreen and GameEngine use 320, and GameView uses 400. When the flag is true, paint fills the screen with black and shows only the prompt. So the flag means "the phone is in the wrong orientation for this screen", and the name hides that. In OptionsScreen the landscape/portrait sense is also reversed compared with the others, which makes the misleading name even harder to read.

I'll rename the field on GameMIDlet to wrongOrientation and update every reader and writer: the constructors, paint, sizeChanged, and the TurnTest and OptionsTest assertions. It stays a single shared static, so behaviour is exactly the same. That includes the hideNotify/showNotify calls, which OptionsScreen and some other screens make and GameEngine and GameView do not. Before renaming I still need to check whether anything else reads musicEnabled as a real sound setting. If something does, it needs its own field rather than sharing this one. The existing tests, which turn the phone and turn it back and check that the flag is set and then cleared, already pin the behaviour down once they use the new name.